The queue set's setAutoRetry option is misnamed. It does not turn on any retry behaviour; it makes every task in the queue require Wi‑Fi. Callers who read the name expect automatic retries and get Wi‑Fi gating. The option should be named and exposed for what it actually does.

Right now DownloadQueueSet keeps a nullable Boolean field called autoRetry, set through setAutoRetry. When the queue builds its tasks and the field is non-null, it passes the value straight to task.setWifiRequired. So the name and the behaviour disagree. Anyone configuring retries gets a Wi‑Fi restriction instead, and anyone looking for a Wi‑Fi option on the queue set won't find it. The fix is to rename the field to wifiRequired and the setter to setWifiRequired, so they match the per-task method they feed. The other way out would be to keep the name and wire it to a real retry setting, but that changes what existing callers get. Renaming keeps today's behaviour and only makes it visible.

The null check stays as it is, so an unset value still leaves each task's own default alone. This is a public method rename, so any callers of setAutoRetry, probably in demos or tests, need a look and an update. A test should confirm that setWifiRequired(true) on the queue set leads to each enqueued task being Wi‑Fi-required, and that leaving it unset does not touch that setting.